Every call to ScreenTransitionFade.init creates a new 800x480 pixmap and texture on the shared instance and never frees the previous pair. Repeated screen changes therefore leak native and GPU memory. Starting a fresh fade should release whatever the last fade allocated.

ScreenTransitionFade keeps one static instance, and init overwrites its fields, including pixmap and tex. Each call builds a new 800x480 RGB888 pixmap filled black and, probably, a texture from it. The old objects are just dropped. Pixmap and Texture in libGDX hold native and GPU resources that garbage collection does not reclaim, so every transition leaks. The fix is to dispose the old pair at the top of init, before the new ones are allocated.

I guard on tex being non-null, since both fields are null before the first call. This assumes pixmap is always set whenever tex is, which holds if init assigns both together; that is worth confirming in the rest of init. I still need to check whether any other code keeps a reference to the old texture after a new transition starts, because disposing it would break that code. I also need to check whether something else already disposes these objects, which would cause a double dispose. The doc comment on the instance needs updating to describe the disposal. A test should call init twice and verify that the first texture and pixmap are disposed and the second pair is still usable.